The registry that collects stoppable components keeps them in a field named `listeners`, which misleads readers into thinking it holds event listeners rather than things to stop. Rename it so the name says what it holds, with behaviour unchanged.

StoppableRegistry keeps every registered Stoppable in a public list called `listeners`. register() appends to it, and stop() walks it and stops each non-null entry. Nothing in this class listens for anything, so the name is misleading. I'm renaming it to `stoppables` to match the type and the register/stop vocabulary. I'm keeping the field public and the behaviour identical, not hiding it behind an accessor, because SdkController reads the list directly in its own stop loop. That caller has to switch to the new name in the same change or the build breaks. A search for any other `.listeners` readers of the registry is still worth doing.

This sits alongside similar renames: SdkState.initialized becomes pushOpenPending, and SessionEventGenerator.sink becomes userPropertyUpdater. Since only names change, an existing test of register followed by stop should keep passing. Such a test would check that each registered entry is stopped once and that null entries are skipped.